The blur helper works, but it is hard to read and review. Local variables carry names that say nothing, such as sentBitmap2, sentBitmap3, i4, iArr and e2. The paint flags are set with the bare number 3. The blur's ring buffer is built through reflection, and a cast is redundant. Anyone who touches the blur has to decode all of this first. I want the same code written in plain, idiomatic Java, with meaningful names and named constants. Every pixel of output must stay exactly the same, and so must the recycling and error handling.

Today the blur method creates a small ARGB_8888 bitmap called sentBitmap2 and shrinks a canvas over it by 1/op.scale. It draws the source with a paint whose flags are set to 3, under a SRC_ATOP tint filter. It then points sentBitmap3 at the sample and tries blurPixels on it. If op.scale is not 8, it enlarges the result and recycles the small bitmap. Inside blurPixels, the ring buffer is built with Array.newInstance(Integer.TYPE, new int[]{div, 3}). The vertical pass seeds that buffer with a loop variable i4 and a row alias iArr. Later in the same pass, a variable named pixel holds what is really an index into the channel arrays. None of this is wrong; it just reads badly.

The comment already explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, so I can write the OR of those two Paint constants directly. The value is the same, and the comment shrinks to why filtering matters. The reflective array call builds exactly a div-by-3 int array, the same as new int[div][3]. A negative div would throw NegativeArraySizeException either way, so the plain allocation changes nothing. Once that call is gone, the java.lang.reflect.Array import is unused and goes too.

For the cast, op.scale is compared with 8 as an integer, so it is probably an int. In that case 1.0f / op.scale already promotes to float, and dropping the (float) cast keeps the value identical. I'll confirm the field's type before relying on that. I considered folding the try/catch into a helper or merging the two catch clauses. I'm not doing either: Exception prints a stack trace while OutOfMemoryError is silently swallowed, and I want that behaviour preserved exactly. So the second catch only gets its variable renamed to e, which is legal because each catch parameter has its own scope.

For the bitmap names I'll use sample for the downscaled, tinted bitmap and result for whatever gets returned. That makes the existing invariant easy to read. If blurring throws, result still points at the unblurred sample. On the enlarge path the value being recycled is result, which is either the blurred copy or the sample itself. The comment about the throw case moves over to the new name.

The renames inside blurPixels need care about Java's scoping rules. Java rejects a local that shadows another local still in scope. Before I call the seed loop's row alias stackInt, its counter i, and the later pixel variable index, I need to check the enclosing method. None of those names may already be declared in a surrounding block of the vertical pass. The alias used further down in the same pass looks like it is declared inside its own loop body, but that still needs a look, and the compiler will confirm it. The earlier horizontal pass may declare similarly named locals, which is fine as long as their scopes don't overlap.

Since the goal is zero behavioural change, a test should pin pixels, not structure. I'd blur a fixed, non-uniform bitmap and compare every pixel against output captured from the current code. I'd cover op.scale equal to 8, where the small bitmap is returned as is, and some other scale, where it is enlarged and the sample recycled. I'd run with a zero tintColor and a non-zero one, and with a radius larger than the sampled height, so the row clamping in the seed loop is exercised. I'd also assert that the returned bitmap is not recycled on either path.